The shared map-line presenter base class and the search view model have moved to a new API, and the HTW search-result map presenter has not followed. It still reaches for the old manager field, the old destroy hook, the old lifecycle-owner accessor and the old selection-posting call, so it is out of step with its sibling presenters and no longer lines up with the base class. It should work against the current API like the BH presenters do. Search results, the preselected first spot, the start marker and cleanup on teardown should behave as before.

Today the presenter's onCreate clears the map line and then calls reset on the protected mapLineManager field. It registers three observers on the HTW search view model (search result, map marker, finish) against getViewLifecycleOwner. When results arrive it preselects the tag made from getParkTag() plus "0" and posts it with postSelectedTag. It hooks teardown through an onMapLineDestroy override that also removes the "tag_search_start" marker. It supplies itself through getSelectionListener. When the selection changes it looks up the previous marker through getMarkerManager(). All of these names belong to the older base-class and view-model surface. The BH search-result presenter and the BH education presenter are being moved off the same names, toward getMapLineManager(), clear(), and a clearMapLine override.

The fix is to follow the same mapping here rather than add adapters or keep a private copy of the manager. The marker manager and the map-line manager are now one object reached through getMapLineManager(). The field access in showStartMarker and removeStartMarker and the getMarkerManager() lookup all go through it, and reset becomes clear. The observers are registered against getLifecycleOwner(), which is what the other presenters already use. The comment above them still talks about the view lifecycle owner and probably needs rewording so it does not mislead. On the view model, the selection is now published through showMessage. The name is unclear for what it does, but it is the call the view model exposes for this, so the preselected tag goes through it unchanged.

For the overrides I match exactly what the base class declares now. The teardown hook becomes clearMapLine, which calls super and then removes the start marker, the same shape as in the BH presenters. The method that returns this as the SelectionListener has to override the base method now named openLocationServiceSettings. That name reads oddly for a method returning a listener, but the override has to match the base signature, so I keep returning this and leave the name as it is.

One edge case matters. onCreate itself calls clearMapLine(), and once that method is overridden the call also runs removeStartMarker before any start marker has been added. I expect removeMarker on a tag that is not present to do nothing, but I still need to check that in the manager. The other BH presenter calls super.clearMapLine() in onCreate to avoid its own extra teardown, and I could do the same. Here, though, the only extra step is the marker removal, so the plain call should be fine if removal of a missing tag is harmless. Separately, the lookup in the selection handler still assumes getMarker finds the previous tag. A null there would throw, just as before, and this change does not touch that.

Beyond this file, the base presenter, HTWSearchViewModel and the other presenters that use the same base class need to agree on these names. Any remaining caller of postSelectedTag, onMapLineDestroy or getMarkerManager elsewhere needs a look, because it will fail to compile or silently stop overriding. Adding @Override on each renamed method gives the compiler a chance to catch a mismatch.

A test should pin down the following. After onCreate the map-line manager has been cleared. A non-empty result posts the "0"-suffixed park tag through the view model and draws the start marker at the view model's current location, even for an empty list. A later selection hides and deselects the previously selected marker looked up through getMapLineManager(). Calling clearMapLine removes the "tag_search_start" marker. Observers stop delivering once the presenter's lifecycle owner is destroyed.